The view-binding classes for the voice module, such as the info-center fragment binding, refer to the module's resource classes as `R$id` and `R$layout` and import them under those names. That is not how the nested `id` and `layout` classes of the generated resource class are named in Java source, so these bindings are probably not compiling, or compile only by accident. They need to reach the same layouts and view ids through the normal source form, in every affected binding class. Each binding should keep inflating the same layout and looking up the same views, with the same checks and errors.

Right now `FragmentInfoCenterV2Binding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. `inflate` passes `R$layout.fragment_info_center_v2` to the inflater, always detached, and adds the root to the parent by hand only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to each `R$id` constant in turn (`arv`, `clClub`, `clInfo` and on through `vArv`), looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can report that id.

The trouble is the `R$id` and `R$layout` names. The generated resource class declares `id` and `layout` as nested classes of `R`, and in source they are written `R.id` and `R.layout`. The dollar form is the compiled class name. Importing it asks for a top-level class called `R$id` in `com.chat.voice`, and such a class probably only resolves, if at all, through how the resource classes happen to land on the classpath. I don't want the build to depend on that. The same pattern appears in the other binding classes I'm touching: the personal-info activity, the room admin-type dialog, the confirm-country item and the dynamic-like list item. So this is a sweep across the module's bindings, not a fix to one file.

I could import `com.chat.voice.R` and write `R.id.x`, but I'll spell out `com.chat.voice.R.id.x` and `com.chat.voice.R.layout.x` in full and drop the two imports. A bare `R` import is probably risky in some of these files. If a binding's own package or one of its imports ever brings in another `R`, the simple name becomes ambiguous, or quietly binds to the wrong resources. The fully qualified form names exactly the class the old imports pointed at. It also keeps the edit mechanical across the files, which matters given how many lookups there are. This file alone has one layout reference and several dozen id references. The cost is longer lines.

Nothing else in the logic moves. The lookup order stays as it is, so the first missing view reported for a broken layout is the same one as before. `vArv` is still fetched as a plain `View`. The detached inflate and the manual `addView` are untouched, including the existing behaviour that a null parent with `attachToParent` true throws. The other imports, such as `AgencyRankRankView` and the `com.chat.common.view` widgets, stay where they are.

I still need to search the module for any other remaining `R$` references, beyond the files I'm touching, and convert them the same way so none are left behind. Three of the touched files lose their only project imports, which leaves a stray blank line in each that is harmless. I should also confirm that every id the bindings name still exists in the corresponding layouts. The old form might have hidden a stale name that the proper form will now flag at compile time.

For tests, the first check is that the module compiles with the dollar imports gone. Beyond that, a test should inflate `fragment_info_center_v2` through `FragmentInfoCenterV2Binding.inflate` and assert that every field is non-null. It should also bind a layout with one required view removed and assert that the exception names that view's id. That pins down both the resource mapping and the unchanged first-missing-id reporting. One such check on a smaller binding like `DialogRoomActAdminTypeBinding` would cover the other files cheaply.